The price-times-quantity calculation for order line totals and order sums is copied into four places across the create-order and change-order adapters and activities. These copies can drift apart and show different amounts. I want one shared calculation so line totals and order totals always agree.

Today each site builds a BigDecimal from Double.toString of the price and multiplies it by a BigDecimal of the int count or quantity. This happens in ChangeOrderAdapter and CreateOrderAdapter for the per-line "¥" text, and in ChangeOrderActivity and CreateOrderActivity inside the summing loops. Going through Double.toString avoids the binary expansion that new BigDecimal(double) would give, which is why 19.9 times 3 shows 59.7. That detail is easy to lose if someone edits one copy, so the line total and the order total could then disagree.

I am putting a static mul(double price, int count) in CommonUtils, since that class already holds shared helpers such as transfom. It returns the BigDecimal unchanged, so callers keep calling toPlainString and the activities keep adding into their running sums. The adapters then no longer need java.math.BigDecimal imported. A unit test should pin 19.9×3 giving "59.7", 12×3 giving "36.0", and 12.5×3 giving "37.5".